The wizard's video preview page, which asks for the camera and microphone before a visit, has no test among the other wizard page tests, and its supporting state and actions are incomplete. A patient who has already granted both permissions should see the page's title, the note that the camera and microphone are off, the allow-access button and the join button. Pressing join should submit the page to the backend under the video preview page type. This matters because this page leads into the visit itself.

The test class already drives wizard pages end to end. It builds a page, shows it with the expected title, taps controls with `tap`, waits with `awaitMain` and checks what reached the fake backend through `assertSubmitted` or `backend.submits`. The video preview page is not part of that. Its view model and fragment probably refer to a page state, a permissions-result action, a submit action and a settings effect that still need to exist. I also need to check that the binding slots and the requester's all-permissions check line up with what the fragment calls. Until they do, the page probably cannot be built or exercised at all.

I am adding the missing pieces as small standalone types, not reworking the page's view model. That keeps the fragment's current calls working and lets a test reach the page. For the test, I grant CAMERA and RECORD_AUDIO on the application through Robolectric's `shadowOf` before showing the page. That way the permission request answers at once and no system dialog has to be faked. The denied path and the "refused for good" path that offers settings are separate cases. I am leaving them for later and not folding them into this test.

The test builds `PageData.VideoPreviewPageData` with a form that carries `ActionType.SUBMIT_ACTION` and a context holding the button labels and texts. It asserts that the title, the camera-off note, "Join the visit" and "Allow access" all appear among the view's texts. Then it taps `btnContinue` and checks that exactly one submit went out as "VIDEO_PREVIEW" with the form's JSON. That pins down both the rendering and the page type and body the backend receives.